The weight card view holder, which draws the home-screen weight chart and builds placeholder data, uses cryptic local variable names. These are `dataSet2` for the dashed goal line and `ts` and `wd` in `createPlaceholderWeights`. Anyone reading or changing the chart code has to work out what each one holds. I want these locals renamed so each name says what it holds. The chart and the placeholder data must look and behave exactly as they do now.

When a weight goal is set, the chart code builds a second `LineDataSet` from two entries at the goal value, one at `beginEntry.getX()` and one at `endEntry.getX()`. It is styled with no circles, line width 1.4f, the `weightGoal` color and a dashed pattern. It is then passed to `new LineData(dataSet, dataSet2)`. The name `dataSet2` says only that it is the second set, not that it is the goal line, even though its label is already "WeightGoal". In `createPlaceholderWeights`, `ts` holds the current time from `new Date().getTime()` and `wd` holds `prefs.getWeightInProfileUnit()`, or 0 when there are no preferences. Three `Weight` entries are made at 20 days, 10 days and 0 days back, with offsets in `86400000L` milliseconds per day.

I'm renaming `dataSet2` to `goalDataSet`, `ts` to `now` and `wd` to `profileWeight`. These names match the label and the existing comment about the profile weight. It is purely a rename. No logic, literal, styling call or argument order changes, and `lineData` still gets the main set first and the goal set second. All three are locals, so nothing outside these methods refers to them and no other code needs to change. I'll only check that the new names don't shadow a field or another local in the same scope.

Since behavior is unchanged, there is nothing new to test. Existing coverage of the placeholder data should still pass. If there is any, it would pin down three entries at the profile weight, or 0 with null prefs, spaced ten days apart and ending at the current time. It would also pin down that a chart with a goal set holds two datasets, the second labelled "WeightGoal".